When choosing a camera preview size to match the video being encoded, the sort compares each candidate against its own aspect ratio rather than the requested video's. The result is that the choice ignores the target shape. The preview size picked should be the one whose aspect ratio is closest to the target video width and height, so that output is not distorted or badly cropped.

Right now the comparator over `filterPreviewInfos` builds `sizeRatioTaget` from the min and max of `o1.previewSize` itself. That is, the "target" ratio is just the first candidate's own shape. Comparing `sizeRatio1` and `sizeRatio2` against it only measures how far `o2` is from `o1`, which is not a stable ordering. It also never looks at the requested output dimensions. So whatever sorts first ends up depending on the comparison order, not on `videoW` and `videoH`.

The fix is to derive the target ratio from `videoW` and `videoH`, using min over max so it stays orientation-independent as it already is. That is the smallest change. It keeps the existing comparison structure and the 1920 width filter as they are. Because `sizeRatio1` and `sizeRatio2` are still computed as width over height, I still need to check how they are compared against the min/max target further down, since a portrait or landscape mismatch could remain there. I also need to confirm that `videoW` and `videoH` are in scope and nonzero.

A test should pass a 16:9 and a 4:3 target against mixed preview sizes and assert that the closest-ratio size comes first, whatever order the input list is in.